Custom emoji lists on posts, quoted posts, accounts and saved drafts all use the older `Emoji` entity type. They should move to the shared custom emoji type, so that emoji data from posts, accounts and drafts is one type and can be passed between them without conversion.

The `Status` data class currently declares `emojis` as `List<Emoji>`, defaulting to an empty list and filled by Gson from the server's JSON. `Account3`, `Account2`, `Quote`, the Java `Account` and the draft DAO's `federatedEmojis` handling use that same `Emoji` type. Moving only some of these would leave mismatched emoji lists wherever a post's emojis meet an account's or a draft's. So I switch `Status.emojis` to `List<CustomEmoji2>`, import it from the `unnamed` package, and keep the field name and empty-list default.

Since Gson fills this field from the server response, `CustomEmoji2` probably needs serialized names matching what `Emoji` expected (shortcode, url, static url, and any others). I still need to check that. Drafts already stored as JSON in `federatedEmojis` must also still parse. Whatever reads `status.emojis` for rendering has to compile against the new type. A test should deserialize a status JSON that carries emojis and confirm each field arrives intact. It should also round-trip a draft's `federatedEmojis`.